Across the GFI entity classes, message type is set using the raw numbers 8 (full) and 1 (update). The meaning lives only in scattered comments, which makes the intent easy to misread or get wrong. Every entity should use named values for full and update messages.

In this calendar entity, initializeFieldsHelper sets MSG_TYPE to 8. markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. Only an inline comment explains that 1 means update and 8 means full. The same pattern appears in many sibling entities, some with similar comments. I plan to replace the literals with the names INITIAL and UPDATE. The constructor default and markContentsAsFull will keep sharing one value, so they cannot drift apart. I will put the constants in one shared place, probably the common interface or base type these entities already use, rather than defining them per class. I still need to confirm where they resolve from.

The numeric values must stay 8 and 1, because they go over the wire and into serialization. Every entity class with these methods needs the same edit, including ones outside this set. The now-redundant comments can be trimmed later. A test should check that a fresh entity and markContentsAsFull both give MSG_TYPE 8, and that markContentsAsUpdate gives 1.